The location placeholder classes in LocationLocale are hard to read. Each parseEdits body starts by copying its constructor property into a local named value, then into another local, and in one case a third. These shadow the property and give a single object several names, such as position and location for the same Location. Readers have to trace the aliases to see what is rendered. The body should use the property directly, and every placeholder key and value should stay exactly as it is today.

Right now SimpleLocationLocale, PreciseLocationLocale and SimpleChunkLocationLocale each start parseEdits with throwaway locals. The first two write `val value = location` and then `val location = value`, which shadows the private constructor property with a local of the same name and the same reference. PreciseLocationLocale adds `val position = value` and reads x, y, z, yaw and pitch through it, while the world name comes through `location`. SimpleChunkLocationLocale copies chunkLocation into value and then into a local named location, so a chunk object sits behind a misleading name. None of these aliases change behaviour. They are plain reference copies, so one object ends up with several names.

My plan is to delete the aliases and read the constructor property directly. In the simple and precise classes the property is already called location, so those calls can stay as they are once the shadowing local goes away. The precise class's coordinate calls move from position to location. The chunk class switches to chunkLocation. Renaming the constructor property in the chunk class would also work, but it would give a chunk a location-style name, which is the confusion I want to remove.

The null-safe world handling in the precise class stays as it is. A missing world still yields an empty name, and the chunk class still emits only x and z with no y. A test should check each class's placeholder keys and values under the prefix, including the world-less Location case and the absence of y for chunks, so any slip in the rewrite shows up.